In preview mode the themes pass a vague "preview options" value to the wallpaper builder. The name hides that only a wallpaper colour choice is meant. The helper that draws the app-drawer pull tab is called "animated view", which says nothing about its job. The wanted outcome is names that describe what each really does, applied the same way in every theme.

In preview mode, DockAppListLayout.buildContent builds its root from WallpaperFactory.build and passes settings.previewOptions as the last argument. That value probably selects the wallpaper colour, so the name misleads anyone reading a theme. Further down, LauncherUtils.addAnimatedView places the drawer tab with a size, position, two colours and a rotation. The name gives no hint that it draws the drawer tab. I am renaming the settings field to wallpaperColorIndex and the helper to addDrawerTab.

This is a pure rename, so arguments, order and values stay as they are. Every theme calls both names: SunShine, Deviceful, SkyTiles, SideAppListLayout2, CurvyHitech, DockAppListTheme, TilesTheme2 and this layout. All of them, plus the config class and LauncherUtils, have to change together or the build breaks. I still need to check whether WallpaperFactory names its own parameter to match. A compile of all themes plus a preview render showing unchanged wallpaper and tab placement is enough to confirm it.